List adapters across the app still depend on the old adapter base and the view-lookup helper in the `utils` package. Both are moving to renamed versions: the base class gets clearer hook names, and the view-caching helper now lives in `util`, next to ToastUtils and DeviceUtils. The watch-history adapter, like the other adapters, needs to build against the renamed API. Its list rows should look and behave exactly as they do today.

WatchHistoryAdapter extends MyBaseAdapter<VideoWatch>. It overrides newView to inflate item_watch_history through mInflater. In initData it uses ViewHolder.get from the utils package to fetch the cover ImageView and the name TextView, then adjusts the image's RelativeLayout params. The base adapter is being renamed to GenericListAdapter. Its hooks become createItemView and bindView, and its fields become inflater (and items in place of mData). The lookup helper becomes ViewCache.findViewCached under util. This adapter therefore has to follow, or it stops compiling.

This is a straight rename. The method bodies stay as they are, and the view ids, layout, and binding logic don't change. I considered leaving alias methods on the base class, but that would keep two names for the same hooks. The sibling adapters (MyTeamVideoAdapter, TeamVideoCoachVersionAdapter, ValidationMessageAdapter) get the same treatment. Any other subclass or caller of the old names still needs a look. The parameter mData in bindView is just a local parameter name, so it doesn't clash with the renamed field. A useful check is that rows still inflate and show the cover and name once the build passes.